The music list page fills its track list from a background thread. Inside `LoadMusicTask.doInBackground` it clears `musicList` and adds the loaded tracks to both `musicList` and the adapter, while the UI thread may be drawing or scrolling the same data. It also calls `requireContext()` from that background thread, and the same happens when the bundled default track is copied on tap. If the page has already left by the time that work runs, `requireContext()` throws and the app can crash. The list should only change on the UI thread, and loading or copying should not crash after the page is gone.

Today `LoadMusicTask` is an `AsyncTask<Void, Void, Void>`. Its `doInBackground` starts by calling `musicList.clear()`. It then builds the items in one of three ways, depending on `musicType`:
- scanning the export directory for `TYPE_DEFAULT`;
- `MusicLister.loadRecent` for `TYPE_LOCAL`;
- `MediaUtils2.listAudioFiles` otherwise.

Each branch appends to `musicList` and calls `adapter.addItems` right there on the pool thread. `onPostExecute` then hides the progress bar, logs the size and shows the empty view or a refresh. So the data the adapter reads is mutated off the UI thread, and the comment there even admits it. The two `requireContext()` calls in the background branches throw if the fragment has detached by the time the pool gets to them. The same problem exists in the anonymous task that copies `R.raw.music_default`.

The fix I want is to make the background step pure. `doInBackground` returns a `List<MusicItem>`, and `onPostExecute` clears `musicList`, adds the items and feeds the adapter before the existing progress, log and empty-view logic runs. For the context, I capture it as a field initialised with `requireContext()` when the task is constructed, which happens on the UI thread while the page is attached. The copy task gets a local captured at tap time in the same way.

I considered two alternatives and rejected both. Checking `isAdded()` in the background would still race. Posting to the UI thread by hand would duplicate what `AsyncTask` already gives me. Holding the context a little longer is acceptable, because the task is short and `@SuppressLint("StaticFieldLeak")` is already there. The sibling loaders (`LoadPhotosTask`, the two `LoadVideosTask`s) get the same reshaping so they behave consistently, and each of those files needs the `Context` import. This file probably needs it too, which I should check. I also want to confirm that the `TYPE_DEFAULT` branch always reaches a `return items`, and that `MusicLister.loadRecent` never returns null, since `addAll` would fail on null.

Edge cases:
- Clearing now happens in `onPostExecute`, so the old list stays visible until new data arrives, and two overlapping loads no longer interleave their appends.
- `adapter.addItems` appends rather than replaces. Whether the adapter's own items also need clearing before a reload still needs a look.
- If the fragment's view is gone when `onPostExecute` runs, touching `progressBar` remains whatever it was before this change.

A test should pin three things. First, `musicList` and the adapter are only modified on the main thread. Second, a reload replaces the list instead of duplicating it. Third, detaching the fragment mid-load does not throw from the background step.